The trends models on the dashboard screen come back from the API in a shape that the shared Moshi setup in BahadurAPIFactory cannot map onto our Kotlin models. Those responses should parse into the trends models like every other response, so that the trends section shows real data.

BahadurAPIFactory builds one Moshi instance for all services. It registers the null-handling adapters (NullToEmptyStringAdapter, NullToFalseBooleanAdapter, NullToRealmListAdapter) and then KotlinJsonAdapterFactory as the reflective fallback. The trends models under dashboardscreen.trends.model probably need custom mapping that reflection cannot do. The package already has two adapters for this, DataAdpater and DataAdpater2, but they are not registered with this Moshi instance. So parsing falls through to the reflective factory. Those names are misspelled, but other code already uses them, so I leave them as they are.

I register both adapters in the same builder. They have to go before KotlinJsonAdapterFactory, because Moshi tries adapters in the order they were added, and the reflective factory would otherwise claim those types first. Registering them in the factory is better than wiring them per call, since every service shares this instance. I still need to check that neither adapter claims types beyond the trends models. A test should parse a sample trends payload through this Moshi instance and confirm the models fill in correctly.